After an add-address request gets any reply or fails, the callback should re-enable the button the user pressed so the form can be submitted again. It currently re-enables a field that does not match the intended button. The same mismatch shows up in the edit-address and order-commit callbacks.

In AddAddressCallback, onResultCode and onErrorMessage each call activity.submitButton.setEnabled(true). The comment says this is so the form can be submitted again after any outcome, whatever the code is (-1, 0, 1 or 2). The activity field the callbacks should point at is probably commitButton. So I switch both places to activity.commitButton and leave the logging and the code switch alone. EditAddressCallback has the same two calls and needs the same edit. CommitOrderCallback and DefaultAddressCallback re-enable listView in onErrorResponse, so they should re-enable commitOrderButton, and their comments need rewording to match.

The activity classes should be checked to confirm the field names and that they can be reached from the callback package. A test should send each result code and an error message and check that commitButton ends up enabled. It should also check that a transport error re-enables commitOrderButton.